When writing the firmware to a hearing aid fails, startUpdate logs WRITE_FAILED and notifies, but then it keeps going and reads the reported update data as if the write had worked. It should stop at that point. killUpdate2 also needs to reset the remaining phases through the current FirmwarePhaseManager API.

Right now startUpdate catches the IOException from the write, logs "startUpdate(<side>) WRITE_FAILED" and sends a WRITE_FAILED firmware update notification. Then it falls through to the "Reading current reported update data" step. That means a failed write is followed by more update work on a device that never got the data. It can also send status updates that contradict the failure just reported. The simplest fix is to return right after the notification. I prefer that to adding a success flag around the later code, because the notification already tells the user what happened and nothing later in the method is needed once the write has failed.

In killUpdate2, the brute-force reset calls setRemainingPhases2 on FirmwarePhaseManager for both sides. Elsewhere the phase-manager names are being settled, so I'll switch these calls to setRemainingPhases, still passing null for LEFT and RIGHT. Any other callers of the old name probably need the same change. A test should force the write to throw and then check two things: exactly one WRITE_FAILED notification goes out, and the reported update data is never read afterwards. A second test should check that killUpdate2 clears the remaining phases for both sides.